On the community channel, tapping a card in the forum carousel does nothing useful. The clipping ViewPager expects a different pager adapter than the community home now uses. Tapping a forum card should select it and open that forum with its posts.

When a tap lands on the current page, CommunityClipViewpager casts getAdapter() to CommunitySectionPagerAdapter. It uses getCurrentView() to get the child's on-screen location and work out which page was hit. The community home probably sets a CommunityForumListAdapter on this pager now, so that cast no longer matches the adapter actually in place. The tap-to-forum path therefore breaks.

I'll point the import and the cast at CommunityForumListAdapter and leave the location arithmetic alone. I need to confirm that this adapter has a getCurrentView() that returns the page shown in the middle. If that view can be null before the first layout, the location call would fail, so that needs a look. Casting to PagerAdapter isn't enough, because getCurrentView isn't on it. The sign-in side gets the community user set and cleared alongside the session. The test should tap the "Street Style" card and check that ForumHomeActivity starts with forum_name "Street Style" and shows that forum's post.